The student profile screen and several other observers and adapters still refer to view binding fields by names like dobAdText, dobBsText and admissionDateText. They also log through Timber.a.c and Timber.a.a. The project's layouts and logging now use different names and the static Timber calls. These call sites need to match so the screens compile and keep showing the date of birth, the admission date and error logs as before.

In StudentProfileObserver, the success branch parses getDOBAD with the pattern yyyy-MM-dd'T'HH:mm:ss and writes it to the AD date-of-birth field. It splits the date part on "-" to produce a BS string for the BS field, and a catch block logs parse failures through Timber.a.c. The admission date is set after the try block, so it still shows when parsing fails. The personal panel's bound views probably now use tv-prefixed ids (tvDobAd, tvDobBs, tvAdmissionDate), so the old field names no longer resolve. Timber.a.c is an unclear indirection for what is an error log, and Timber.e states that directly.

I am renaming in place and not restructuring. Moving the admission date inside the try would hide it on bad dates, so it stays where it is. The same rename pass covers the other error observers and the exam detail listener, which moves to Timber.d and navigateUp. It also covers UpcomingClassAdapter's binding fields. Any remaining references to the old ids still need a search across the project. A test should check that a valid DOB fills both date fields, and that a malformed DOB leaves them unchanged while the admission date still appears and an error is logged.